The account code, along with the sign-up, activity and networking helpers, talks to the HTTP client through a call type named `c_2`, a response type named `z`, a method `a(...)` that starts a request and a field `b` that holds the response body. Nobody can tell what these mean without digging. That makes the init and auto-login flows hard to read, review and maintain. We want these files to use the standard Retrofit `Call` and `Response` types and their normal request and body methods. The behaviour users see must stay exactly as it is today.

Today `AccountSdk` imports `d.c_2` and `d.z` and treats them as the request handle and the response wrapper. In the init flow it builds a `c_2<ApiResult<Object>>` from `ApiService.init(...)` and starts it with `call.a(callback)`. When the response arrives it checks `response.b`. A non-null body has its data cached under "init" through `FileCache` and triggers `listener.onSuccess("Success")`. A null body sends code 101 with "Results is null" through `messageSender`, and a transport failure sends code 101 with the exception message. Auto-login does the same with `service.autoLogin(...).a(callback)`. It reads `response.b.getData()` into a map and calls `onFailure` on a null map or on any exception, passing a `(c_2<ApiResult<Object>>) null` cast as the call argument.

The problem is only naming. These names are unclear, and `SignUpFragment`, `MFActivity` and `NetUtils` repeat the same pattern. The calls are really Retrofit calls, so the clean fix is to import `retrofit2.Call` and `retrofit2.Response`. Then `a(...)` becomes `enqueue(...)` and `.b` becomes `body()`. I could wrap the unclear types in helper methods or type aliases, or leave `AccountSdk` alone and change only the newer files. Either way the two vocabularies would live side by side, and `ResponseCallback`'s signatures would not match across callers. So I am moving every call site together.

This cannot be done in one file. `ResponseCallback` has to declare `onFailure(Call<T>, Throwable)` and `onResponse(Response<T>)`. `ApiService` and whatever `authApi` is in `MFActivity` have to return `Call<...>`. `ApiClient.Holder.INSTANCE.create` has to hand back a real Retrofit service. I still need to check each of these and make sure nothing else in the project imports `d.c_2` or `d.z`. Once the parameter type is `Call`, the explicit casts on the `onFailure(null, ...)` calls should no longer be needed. That holds only if `ResponseCallback` keeps a single `onFailure` overload, which I need to confirm. The `FirebaseInstanceId.a().c()` call in auto-login also has an unclear name, but it belongs to another library and is out of scope here.

The edge cases have to behave the same after the rename. Init still guards with `response.body() != null` before caching. Auto-login still dereferences `response.body()` without a check, so a null body throws inside the `try` and is routed to `onFailure(null, e)` as it is today. Also, `NetUtils.showLoadingDialog()` still runs before the init request is queued. With the real Retrofit `enqueue`, callbacks normally arrive on the main thread on Android. I should confirm the old `a(...)` path behaved the same way, since the listener and `Toast` calls depend on that.

Tests should fix the observable contract rather than the types. For init, a response with a non-null body should write "init" to the cache and call `onSuccess("Success")`. A null body should send (1, 1, 101, "Results is null"), and a failure should send 101 with the throwable's message. For auto-login, data that maps to null, or a response that throws while parsing, should reach `onFailure` and take the same fallback path as a failed token check. A compile of the whole module is the other check that matters, because a leftover `c_2` or `.b` anywhere will break the build.